Our client code builds alarm-server requests from bare integers, such as 66 for the UID request in ConfigurationManager. The codes are hard to read and easy to get wrong. Every request should use a named code so the intent is clear and the codes stay in one place.

Right now ConfigurationManager builds its UID request with new RemoteClientRequest(66) and then adds an Integer that depends on whether the type is CONFIGURATION or something else. The 66 tells a reader nothing. The launch and crosspoint managers use the same 66 for their UID requests, and other callers use 117, 80–84, 104 and more. If a code drifts, nothing catches it except the server behaving wrongly at runtime. I'm replacing the literal with RemoteAlarmServerInt.REQUEST_ELEMENT_ID. The interface already lives in com.quasaria.prod.interfaces, so the codes get one authoritative home, and I'm adding that import here. I'm not creating a per-module constants class, because that would just spread the codes out again.

The constant has to equal 66 exactly. If it doesn't, the server reads the request as a different operation. Everything else about the request stays the same: the argument order and the type branching. The sibling managers and the RMI managers need the same swap. A small test could assert that REQUEST_ELEMENT_ID is 66, and the same for each other constant against its old literal, so nothing changes on the wire.